The photo delete task is hard to follow. It is documented only as "deleting a photo", yet it serves both the event page and the home feed. The field named for "the activity" means the event screen, and the feed screen is bolted on beside it. Please make the class read as one task that serves both screens, with names and docs to match. Behaviour must not change. A feed delete removes the row and toasts. An event-page delete removes the row, reloads the event's images and toasts. A failure only toasts and leaves the list alone.

Today the task keeps two nullable screen references. The one called `activity` is an `EventActivity`, and `feedActivity` is the home feed's `FeedActivity`. Each constructor sets one of them and leaves the other null, stores the feed item as `photo`, and builds the path from the item's own event id and photo id, so event 7 and photo 31 give "/events/7/images/31". In `onSuccess`, the feed branch runs when `feedActivity` is non-null. It removes the row at the captured position, toasts and returns. Otherwise the event path removes the row, cancels any running `imagesLoadTask`, starts a fresh `ImagesLoadTask` and toasts. `onError` calls the superclass and shows "Could not delete Photo!".

The trouble is readability, not behaviour. `activity` quietly means the event screen. The feed field reads like an afterthought, and the class doc mentions neither screen. I want the generic name to point at the feed screen, the event screen's reference to carry an explicit event-specific name, and the item field to be named for what it holds. The class doc should say plainly that the task deletes a feed photo on the server and then drops its row from the adapter. That covers the event page and the home feed alike.

I'll branch on whether the event reference is null, not on whether the feed one is set. That keeps the event path, which has the extra reload work, as the fall-through, and leaves the short feed path as the early return. Both constructors set exactly one reference, so the two conditions pick the same branch for every task built through them. If neither were set, the feed branch would now dereference a null feed screen. Before, the event branch would have done the same with a null event screen, so no real caller changes. I'll also rename the string parameter of `onSuccess` and `onError` to `callType`. What the base `ApiTask` actually passes there still needs a look, because this class only forwards it to super.

Renaming the fields means any code outside this class that reads them by name has to follow. That is probably nothing, since the callers seem to go through the constructors, but I'll search for it. The error path and both toasts keep their wording. The event path's cancel-then-reload order stays as it is. The path format is untouched in both constructors.

A test should pin down that nothing moved. From the feed, a successful delete removes the row at the captured position, shows "Photo deleted successfully!", and starts no image reload. From the event page, success removes the row, cancels a running load if there is one, starts a new one and toasts. On error, the adapter keeps every row and only "Could not delete Photo!" appears. The request path should use the photo's own event id, not the screen's.